The learn-link screens (pdf, office, image, video, and the learn result screen) set themselves up through private methods named initImageLoader, initSinaSso and initWeixinShare. None of these load images, do Sina login or share to WeChat. They read the intent extras and node data, look up the header and controls, and wire the previous/next controls (on the result screen, the stars). The misleading names make the required call order and the onDestroy and WebView dependencies hard to follow. Rename them to match what they do, with behaviour left exactly as it is.

In this activity the three setup methods run after activityManager.addActivity(this) and before setupWebView. initImageLoader reads studyNodeId, nodeName and the node info from the intent. initSinaSso finds headerView and sets PdfNextListener on its left image. initWeixinShare greys "previous" when studyNodeInfo.getPreviousNode() is null. The comments in onDestroy and setupWebView point back to initImageLoader, because studyNodeInfo is dereferenced there without a null check and getResourcePath is passed straight to webView.loadUrl. A reader who trusts the names would think the first call sets up an image library and might reorder or drop it. Then studyNodeInfo would be null in setupWebView and onDestroy.

I'll rename the methods to initData, initViews and initNavigation. That is enough to show the order that already matters: data, then views, then navigation. I'm not splitting or merging the methods or adding null checks. That would change behaviour, and this work should only change names. The call order stays the same. The comments that cite the old name must change too, or they will point at a method that no longer exists. The other learn-link activities follow the same pattern, so I'll apply the same names there. In the video activity that includes the order comment and the dispatch javadoc. In the office activity it includes the order comment and the openStudyNode javadoc. LearnResultActivity's third method sets up the rating stars, not navigation, so there it becomes initStars.

All the methods are private, so no outside caller can break, but I should still search the project for any reflective or string reference to the old names. There is nothing new to test. The existing behaviour should hold: a first node with a greyed "previous", the pdf loading from the current node's resource path, and onDestroy uploading the record without crashing.